The test classes' doc comments and inline comments start with tracker references such as "Issue 18, job 2". To anyone reading the suite, those numbers mean nothing. Each comment should describe only the behaviour its test covers, so the suite reads on its own and stays accurate if the tracker changes.

In VideoPostTest the class doc opens with "Issue 18, job 2:" before describing the flow. That flow is choosing a channel from the feed's post button, trimming a gallery video, and opening the React Native topic composer with the file, its cover and the channel. An inline comment also begins "Issue 48 (item 4):" before noting that the section heading stands clear of the first channel's name. The same prefix pattern appears across the other test classes, such as SignInTest and MeditationTest. It ties the text to a numbering scheme that a reader cannot follow.

I am dropping the prefixes and keeping the descriptive text. I capitalise the first remaining word so each sentence still reads cleanly. In places a parenthetical like "(job 5)" sits mid-sentence, and I drop those too. No assertions or behaviour change, so no new test is needed. Compiling and running the suite unchanged is enough. Other test files probably carry the same prefixes, so I should search the suite for any left behind.